The login screen no longer builds against the current login presenter contract or Glide's API. It implements view callbacks the presenter no longer declares and calls Glide through unclear short method names. The screen should compile again while behaving as before. The choose-city button should show the presenter's text or fall back to the "choose your city" prompt. The background image should keep its placeholder colour, centre crop and disk caching.

Right now `LoginActivity` overrides `setCityName(String)` and `resetCityName()`, but `LoginPresenter.LoginView` probably declares `setPhone(String?)` and `hidePhone()` instead, since the presenter now works through `storePhone`/`showPhone`. I'll rename the overrides to match and take a nullable argument. I'll keep the bodies as they are: one writes the value into `btnChooseCity`, the other restores `R.string.choose_your_city`. Whether `btnChooseCity.setText` copes with null still needs a look. In `onStart` I'll assign `presenter.value = this` rather than calling `setValue`, the same as the loading screen does.

`loadBackground` calls `b0`, `d` and `u`, whose meaning is unclear. From the intent, these are a placeholder colour, a centre crop and applying default options on the `RequestManager`. I'll spell them out as `placeholder`, `centerCrop` and `setDefaultRequestOptions`, matching the loading screen. A check should confirm that the background appears centre-cropped with the login background colour as placeholder. It should also confirm that the button shows the city prompt when the presenter hides the phone.